When the drafts folder holds a draft file that is empty, or one that was cut off partway through writing, the drafts list on the home screen and on the drafts screen breaks instead of showing the good drafts. Bad files should simply be skipped so that every valid draft next to them still shows up on both screens.

Both screens walk the draft directory, read each ".txt" file with FileUtil.readTextFile and hand the text straight to gson.fromJson as a DraftInfo. Gson returns null for empty input, and the next line sets the json file path on that object, which fails. A truncated file such as one ending at {"date": makes fromJson throw JsonSyntaxException. Either way one broken file spoils the whole list. I could guard inside FileUtil or check the text before parsing, but the parse is where both failures surface. So in MainActivity (Kotlin) and DraftActivity (Java) I catch JsonSyntaxException, treat null as a bad file, and skip to the next file. I won't delete the bad files; that is a separate choice.

In the home-screen test class I write an empty draft file and a truncated one next to one real draft. Then, for MainActivity and for DraftActivity, I check that the recycler view ends up with exactly one child, awaited because loading runs off the main thread.